The wallet top-up test in ChargeTest stops once the purchase bottom sheet shows the target number. It never pays. Even so, it reads the last transaction and checks its type and amount. That means a top-up that is created but never completed, or one paid through the wrong method, still passes. The test should go through the full flow. It should pick the wallet as the payment method and confirm. Then it should check that the balance drops by the charge amount, that the transaction succeeded and was paid from the wallet, and that a result screen shows the number and the transaction identifier.

Right now topsUpANumberFromTheWallet signs in and goes to the charge screen. It finds the BottomSheetDialog and asserts that its texts contain 09351234567. Then it reads transactionsOf(...).last() and checks only type "topUp" and amountRial 50_000. No payment method is chosen and confirmButton is never pressed. So the transaction assertions only prove that something was recorded, not that it was paid.

To drive the sheet I need the wallet option. The payment choices are PurchaseDetailBottomSheet.PayWayView instances. I'll walk the view tree under the decor view with a small recursive helper and pick the single one whose paymentGetWayModel?.paymentGateway?.isWallet is true. Using single also catches a duplicated or missing wallet option. Selecting by model is safer than matching on a label that could change. After clicking it, I press R.id.confirmButton.

Payment is asynchronous, so I'll wait with AppRun.idleUntil until balanceRial for the signed-in number equals 1_000_000 minus 50_000. I'm assuming a starting balance of 1_000_000, which probably comes from the fake server's seeding and should be checked. After that, the last transaction should also have status "success" and paymentMethod "wallet".

Last, I'll wait for a newly shown dialog that is not the sheet itself. Its texts must contain both the phone number and tx.identifier. The failure message should include the collected texts so that a miss is easy to diagnose.